The paper selection screen still calls the old global helpers for posting the "opus selected" message and for loading cover images. The shared globals have since been unified across the selection and works views, so this screen no longer matches them and probably does not build. It should use the same shared entry points as the sibling pickers. The selection must still be sent before the screen closes, and covers must still be loaded the way they are now: groups get the group-cover style and single works get the plain-image style with the same flag.

Right now `submitSelection` posts `ActionTypes.opusSelected` through `AppGlobals.runtimeConfig.actionHandler.dispatch` and then calls `getActivity().finish()`. In both the product cell and the music/course cell, covers load through `AppGlobals.contentObserver.loadImage(url, view, false)` for single works and `loadCover(url, view)` for courseware groups. The sibling views (`OpusPickerView`, `CoursewareSelectPage`, `MineWorksView`, `InnerCoursewareSubview`) are being moved off their own names for the same work, such as `eventCenter.post`, `dispatcher.send`, `messageCenter.register`, `ImageLoader2.loadImage` and `displayImage`. They move onto `runtimeConfig.httpClient` for messaging and onto `contentObserver.showBookCoverFlag`, `showBookCover` and `showAvatar` for images. This screen has to follow them. The messaging member's name, `httpClient`, is unclear for what is really a message send, but it is the shared accessor, so I use it as it is.

The mapping is one to one. `dispatch` becomes `httpClient.send` with the same action and the same `SelectedItems("0", ...)`. `loadImage(..., false)` becomes `showBookCoverFlag(..., false)`, which keeps the flag. `loadCover` becomes `showBookCover`. I do not copy `CoursewareSelectPage`, which sends groups to `showAvatar` for a circular cover. Here groups used `loadCover`, so the cover variant keeps the current look. The send must stay ahead of `finish()` so it goes out while the activity is still alive.

Everything else in the binding stays as it is. Groups hide `dateText` and show the tag, and single items read `data.user.nickname`, which still assumes a user is present on non-group items. Other callers of the old names elsewhere in the project probably need the same treatment, which is worth a search. A test should check that confirming a selection emits `opusSelected` with id "0" and the collected opuses before the activity finishes. It should also check that each branch of both cell types calls the expected loader with the same arguments.